The billing list fragment, along with several other screens, is full of magic numbers. Toasts are shown with a bare 0 or 1 as the duration, and the bill list's page size is a hard-coded 20 that sits apart from whatever page size the HTTP layer uses for paged requests. Readers have to remember what 0 and 1 mean, and the page size can quietly drift out of sync with the rest of the app. The goal is for these values to come from named, shared definitions without changing what users see.

In BillingManageFragment, the `size` field passed to `getBillManagement` is the literal 20. The "last page", "no data" and "network not connected" toasts use 0 for their duration. 0 is `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the behaviour the same. Other screens repeat the same pattern: bare 1 for long toasts, a literal request code for the login activity, and a raw intent action string. Some even carry comments explaining that 0 means short, which shows the literals are not self-explanatory.

For the page size, I don't want to just name a constant local to this fragment. Paging is a contract with the HTTP layer, so I'm pointing `size` at `HttpRequest.OneTimeDataSizeForOnePage`. Every paged list then asks for the same amount. I still need to confirm that this constant equals 20. If it doesn't, the request changes, and so does the "last page" detection, which relies on how many items come back per page. The `PageIndex` increment and rollback logic stays as it is.

The toast changes must keep durations exactly: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Nothing should go from short to long or the other way round. The other screens get the same cleanup.

A test should pin down three things: the bill request still sends the expected page-size value, pagination still stops and shows the last-page toast when a short page comes back, and the empty first page still clears the list and shows the "no data" toast.